On the weaving TRN screen, results sometimes get dropped or the loading state sticks. A response from an older request can be checked against a newer call's cancel state. If parsing the result throws, the progress UI never resets. Both should behave correctly.

The callbacks for the enqueued request check `weavingTRNCall.isCanceled()`. That field is reassigned every time a new request is built. So if the user triggers another fetch, or the old call is canceled and replaced, an in-flight callback checks the wrong call. A stale response can then be treated as live, or a live one ignored. The fix is to capture the call in a final local right after `client.newCall`. Each callback then checks the cancel state of its own request. I prefer this to comparing against the field later, because the local binds the exact call instance with no extra bookkeeping.

Separately, the catch around result processing only logs through `commonClassAAM.writeToFile`. It leaves the components in the loading state. I'll call `hideShowComponents()` there too, guarded by `getActivity() != null`, since the fragment may already be detached when the exception fires. Tests should cover a canceled old call whose response arrives after a new call starts, and a malformed response body that should restore the UI.